The garage screen's list adapters misbehave as holders are recycled and lists are swapped. Calling setList again keeps the old list's change listener on the adapter. Every change then notifies the adapter more than once, and edits to a list that is no longer shown still reach it. Each rebind of the introduction row adds another layout listener to its text view, so these listeners pile up. One nested adapter also binds rows from a collection other than its own list. Binding and change notifications should follow only the current list and item, with no build-up over time.

Each nested adapter keeps its rows in mList, and setList assigns the new list and attaches an anonymous OnListChangedCallback that turns list events into notify calls. Nothing keeps a reference to that callback, so a second call to setList cannot detach it. The old list stays observed, and if the same list is passed again it gets two callbacks and every insert or removal is reported twice. Reporting notifyItemRemoved twice for one removal can put RecyclerView out of step with getItemCount, which is a crash risk, not just wasted work. The old list also keeps a reference to the adapter, which probably keeps it alive longer than needed.

My fix is to store the callback in a private field next to mList. At the top of setList I remove the stored callback from the current mList, then assign the new list, attach a fresh callback and remember it. I considered creating one callback per adapter up front and reusing it. Keeping the existing anonymous object and only adding a field is the smaller change, though, and it covers both cases: swapping to a new list and setting the same list again. Both nested adapters have the same setList, so I apply the same edit to each. On the first call the field is null and the removal is skipped, so that path works as before.

In the adapter around onBindViewHolder, the item is taken from garageItems[position], while item count and view types probably come from mList. If those two collections differ, a position can point at the wrong item or run out of range. I switch the lookup to mList so that binding uses the same list the adapter reports on. I still need to confirm in that class that mList is non-null at that point, because the nullable declarations in the other adapters would not allow plain indexing.

The introduction row has the same build-up problem. On each bind of a closed introduction, a new lambda is passed to addOnLayoutChangeListener on garageCarIntroductionItemValue and is never removed. Recycled holders collect one more listener per bind. Every layout then runs all of them, and a listener left over from an earlier closed bind still runs after the holder is rebound to an open item. It can probably reset isShowOpenCloseText, even though an open introduction should always show the toggle.

I add a nullable introductionLayoutListener field to GarageIntroductionItemBindingViewHolder. At the start of that bind branch, before checking isOpen, I remove any stored listener and clear the field. In the closed branch I build the listener as an explicit View.OnLayoutChangeListener, store it and attach it. This way at most one listener is attached per view, and the open case has none. I keep the layout check unchanged: the ellipsis count is only known after layout, so a layout listener is still the right tool here, and the problem was only the missing cleanup.

Tests should check four things. Calling setList twice with the same list results in exactly one notification per change. After switching to a new list, changing the old list no longer notifies the adapter. Binding the introduction holder repeatedly leaves one layout listener attached. Binding a closed item and then an open item on the same holder leaves isShowOpenCloseText true after a later layout pass. For the garageItems fix, a test should bind each position and check that the bound item equals mList at that position.